Opening an existing irrigation entry for a plot fails. The lookup that loads one irrigation record by plot, farmer and record id queries table and column names that do not match where irrigation entries are stored, so the entry never comes back. Separately, listing chemical applications crashes when a stored pest/disease id or pesticide id is null, rather than treating the row as a non-"0" id. Both paths should load their records reliably so users can view their diary entries.

The single-record irrigation lookup selects irrigation_id, irrigation_farmer_id, irrigation_plot_id and irrigation_date from a table called irrigation. I'm taking the stored irrigation entries to live in irrigation_data, with columns prefixed irrigation_data_. That fits the IrrigationData model this method builds, but I'll confirm it against the schema. So the query should name irrigation_data and its irrigation_data_* columns in the select list, the WHERE clause and the ORDER BY. The bound arguments stay plot id, farmer id, record id in that order, and the cursor handling that follows needs no change because the column positions are the same. I still need to check that other irrigation queries in the helper already use the irrigation_data names and that no old irrigation table is being dropped or migrated. I'm not adding a fallback to the old name.

In the chemical application reader, getString(2) and getString(5) can return null when the id column is null, and calling contentEquals on that throws. Putting the literal first and using "0".equals(...) keeps the "0" branch exactly as it is and sends a null to the else branch, the joined-name path, without throwing. Tests should save an irrigation entry and read it back by plot, farmer and id. They should also load a chemical application row whose pest/disease or pesticide id is null and check that it doesn't throw.